The elevation handling in ElevatedItemTouchUi reads and writes view elevation through `androidx.core.view.b`, calling methods such as `T`, `U1` and `h.s`. Nobody can tell what these calls do from the names, and the code is tied to unclear internals. It should use the documented public elevation API, behave exactly as it does now, and be easy to read and maintain.

The class handles elevation in three places. It finds the highest elevation among the RecyclerView's other children in getMaxElevation. It restores the saved value from the `item_touch_helper_previous_elevation` tag when a view is cleared. On the first active frame it saves the view's current elevation and raises the view to one above the maximum. All three go through `b.T`, `b.U1` and `b.h.s`. The names are unclear, and the raise uses a different nested helper from the restore, so a reader can't easily confirm that the getter and setter pair up.

I'll import `androidx.core.view.ViewCompat` in place of `b` and call `ViewCompat.getElevation` and `ViewCompat.setElevation` everywhere. That gives a single readable getter and setter, and it keeps the compat layer, which calling View.setElevation directly would drop. The control flow stays as it is: the tag guard that keeps the first saved original, the `instanceof Float` check on restore, and the `+ 1f` raise. I should check that the `b` import isn't used anywhere else in the file. A test should pin down two things: the selected view ends up above its siblings while active, and after clearing its elevation returns to the original value even when several active frames ran.